When a WeChat payment succeeds, the "pay_success" signal that tells the order confirmation screen the order is paid goes out as a system-wide broadcast. It should instead be delivered only within our own app. The confirmation screen must still react correctly when payment succeeds.

Right now WXPayEntryActivity's onResp calls sendBroadcast with a "pay_success" intent when the response is a WeChat pay command with ERR_OK. OrderConfirmV2Activity registers its receiver for that action through the context's registerReceiver and removes it with unregisterReceiver. The system routes these broadcasts, so the action is visible beyond our process. I'll move both ends to LocalBroadcastManager. It keeps delivery in-process and needs no permission strings or custom action names. The action name and the receiver's logic can stay as they are.

Sender and receiver have to switch together. If only one moves, the payment result silently never arrives. Registration and unregistration must both go through LocalBroadcastManager.getInstance. Otherwise unregistering a receiver the context never saw would fail. Local delivery only works within one process. I still need to check the manifest to make sure WXPayEntryActivity isn't declared with its own android:process. A test should pin down that a successful pay response flips the activity into its paid state, and that a non-OK response does not.